Opening a damaged or unreadable figure file ends the whole program. Instead, a failed Open should leave the editor running with the current drawing untouched, so a bad file costs the user nothing and any unsaved work survives.

Today readFiguresFromFile catches both ClassNotFoundException and IOException, prints the stack trace and calls System.exit(0). Any truncated or foreign file therefore terminates the application. The caller, useFile in GUITool, also runs erase() before reading, so even if the read returned normally the old figures would already be gone. I want the reader to report the failure rather than decide what happens next. So it declares throws IOException, rethrows IOException as is, and wraps ClassNotFoundException in an IOException so callers have one type to handle.

useFile already catches IOException. There I take a copy of figures and numberOfShapes before reading. On failure I restore both, since readFiguresFromFile may have partly overwritten the array. I also stop clearing the panel up front: removeAll and select(null) run only after a successful read. The test should save a drawing, write a file holding only an int, Open it, and check that the earlier figures and their names and bounds are still on the panel.